The route detail screen reads the current page's total distance and duration through fields named pageWidth and pageHeight, which describe layout, not route data. The Page fields need names that say what they hold, and every caller needs updating so the code reads clearly.

In DetailScreen, the cached lastWidth and lastHeight are compared with the owner's currentPage values and refreshed when either differs. The first value goes to DisplayUtil.formatDistance and the second to DisplayUtil.formatTime. So the Page fields hold the route length and time, yet they are named pageWidth and pageHeight. Other Page fields have the same problem. pageCount is really a step count, slot value and amount are x and y coordinates, and level and code are transport flags and a description. I am giving the fields names that match their use, length, time, stepCount, x, y, transportFlags and description. The alternative is adding comments and keeping the misleading names, but readers would still be misled.

This is a rename only, and the behaviour stays the same, including the caching condition and the formatting arguments. DetailScreen's own lastWidth and lastHeight keep their names for now. Every reader of the old Page and slot fields has to move to the new names, and a project-wide search should confirm nothing is left. A test should check that the formatted distance and time text still refreshes when the page's length or time changes.